The filter panel's scroll view misjudges whether the list inside it has reached its last item. Once the list is scrolled away from the top, the bottom-edge check looks at the wrong row or at none, so the panel's slide-to-dismiss or scroll-handoff fires at the wrong time. It should measure the item that is really the last fully visible one.

In FilterSlideScrollView, the branches for GridLayoutManager and LinearLayoutManager both ask `findLastCompletelyVisibleItemPosition()` for the last fully visible item. That value is an adapter position. The code then passes it to `getChildAt`, which takes an index among the currently attached child views, not an adapter position. Those two numbers only match while the list sits at its top. After scrolling, the index either points at a different view or runs past the child count and returns null. So the `getScreenY(view) + view.getMeasuredHeight()` comparison uses the wrong view's bounds, or is skipped entirely.

The fix is to use `findViewByPosition`, which resolves an adapter position to its attached view. I'm not converting the position with an offset from `findFirstVisibleItemPosition`, because `findViewByPosition` already handles that mapping and reads cleaner. When no item is completely visible, the position is NO_POSITION. `findViewByPosition` then gives null, and the existing null check still covers that case. The 90dp and 95dp margins stay unchanged.

A test should scroll the inner list partway down and check that the returned view's adapter position equals `findLastCompletelyVisibleItemPosition()`.